When loading bank field data fails, the user sees the progress indicator vanish and nothing more. This happens on network errors, on non-200 responses, and when reading the body fails. The user should be told what went wrong instead of being left with a silent, empty screen.

Right now the observer in BankFieldPresenter cancels loadingProgress on every response and on onError. Only a 200 response gets parsed through model.parseData. An IOException while reading the body is just printed with printStackTrace. Any other status code falls through with no branch at all. onError only hides the progress. So all three failure paths end silently for the user. The view already exposes showError, and I'll route every failure through it. That keeps the presenter's existing contract with the view intact and avoids inventing a new callback.

For non-200 responses I'll pass value.message(). For the IOException and onError cases I'll pass the exception's getMessage(). Either of these may be empty or null, so what the view does with that still needs a look. The view can be detached by the time the response arrives, so every call is guarded with view != null. The progress is still cancelled first in both paths. A test should check that showError is called on onError, on a non-200 code, and when the body read throws. It should also check that showError is not called after the view is detached, and that a 200 response still reaches parseData without showing an error.